In ScrollStateBase, snapTo and the static doScroll helper use single-letter parameter and local names (i, f, z, d, b, c, g, h, v, g1). The doc comment on snapTo even refers to "z", which says nothing to a reader. The names should describe what each value is: the target index and fraction, whether to remeasure, the state being scrolled, the priority and the scroll block. Behaviour must not change. Anyone reading or reviewing this scroll positioning code should be able to follow it without tracing every letter back to its source.

Right now snapTo(i, f, z) reads the layoutInfoState into d, and its currentIndex and offsetFraction into b and c. It resets remeasureHelper when the current index, as an int, differs from i or the fraction differs from f. It then writes i to the index, updates nearestRange, writes f to the fraction and clears lastKnownKey. Finally it branches on z: if z is set it calls remeasure() on the active Monitor, if there is one, and otherwise it takes the other branch. doScroll(g, h, v) waits for any pending scroll. If no scroll is in progress it copies the current index into itemIndexState. It then calls scrollableState.scroll(h, v) and sets mutatorMutex to -1 afterwards. The logic is fine. The trouble is that nothing is readable, and the doc comment names "z".

I'm going with a pure rename: index, fraction and remeasure for snapTo, and positionState, currentIndex and offsetFraction for its locals. For doScroll I'll use state, priority and block, and index instead of g1. I'll also fix the comment so it says "remeasure". I'm keeping the statement order and the asymmetric access exactly as they are. Some writes go through positionState.currentIndex while the fraction write goes through the offsetFraction local. Those refer to the same objects, so tidying them adds nothing and could hide a mistake.

Callers pass these arguments by position, so renaming parameters is probably harmless. I still need to check the project for any Kotlin call sites that use named arguments like z =, and update them. doScroll is @JvmStatic, and Java callers don't see parameter names. No new tests are needed. The existing snapTo and scroll tests should still pass unchanged, and that is the check that nothing moved.